The boolean that callers pass to `UrlLoader.load` goes down to the decoder under a different name at each layer. In the loader it is `developSkip`; in the `StreamDecoder` interface it is `useLed`. Neither name says what the flag does, which seems to be making black come out transparent. I want one clear name used throughout, with behaviour unchanged.

Today `load` opens an `HttpURLConnection` and records the response code. It wraps the input in a `BufferedInputStream` and hands that stream, plus the boolean argument, straight to `DecoderFactory.open`. The loader never reads the flag itself, so its only meaning is whatever the decoder does with it. Yet the loader calls it `developSkip` and `StreamDecoder.decode` calls it `useLed`. Anyone reading either signature is pushed toward the wrong idea of what true means. I will name the parameter `transparentBlack` in both places, since that describes its effect on decoded output.

I am keeping it a plain boolean rather than adding an enum or splitting `load` into two methods. Java arguments are positional, so existing callers and `StreamDecoder` implementations keep compiling untouched, and no logic changes. I still need to check the matching parameter in `DecoderFactory.open`, each implementation of `decode`, and any doc comments that mention the old names, so no stale wording is left. Nothing should behave differently. A test worth having would confirm that calling `load` with true leads to a decoder built with transparent black, and with false leads to one built without it.